Code that loops over the shared profile list in actMenuInicio.profiles has to cast it to ArrayList<SoundProfile> every time. This causes unchecked-cast warnings and is easy to get wrong. Callers should be able to iterate it directly as SoundProfile items, with behaviour unchanged.

Right now ExcludedProfilesListLoader, like many other screens, loaders and activities, loops over actMenuInicio.profiles with an explicit (ArrayList<SoundProfile>) cast. That suggests the shared field is probably declared as a raw or loosely typed collection. So each caller repeats the same unchecked cast, and the compiler cannot catch a wrong element type. I want to fix this once, by giving the field a proper SoundProfile element type. Adding a helper that does the cast would only move the unchecked operation somewhere else.

Once the field is typed, every enhanced-for over it can drop the cast. In files where ArrayList was only used for that cast, the java.util.ArrayList import becomes unused and goes too. Files that still build their own ArrayLists keep the import. Any remaining raw `new ArrayList()` locals are a separate cleanup and I will leave them. I also need to check that every assignment to the field still matches the new type. The loops must iterate the same objects in the same order, so switch keys and the overLimit and allowLocationTasks filters behave as before. A test should check that the project compiles without unchecked-cast warnings at these sites, and that the preference lists build the same switches as before.